The navigation screen's code is hard to read because of a few poor names. The popup's dismiss listener is a class whose name starts with a lowercase letter, unlike normal Java class naming. The two methods behind the Amap and Baidu buttons in the chooser popup end in a bare "2". That suffix says nothing about what they do and is easily confused with the existing jump2BMap helper. I'd like these renamed so they describe their purpose, with the comments updated to match and no change in behaviour. The same cleanup is going into the exception-order detail screen.

Inside the navigation popup, the map chooser is a PopupWindow created focusable, so an outside tap or the back key closes it. An instance of the private inner class popupDismissListener is attached as its OnDismissListener, and its only job is to set mVShadow to GONE. The Amap button's click handler calls jump2AMap2. That method exits early when terminusPosition is null and otherwise navigates to the end point. The Baidu button calls jump2BMap2, which just passes the five Baidu coordinate and address fields to jump2BMap. Both handlers then hide the shadow and dismiss the popup themselves.

Nothing here is broken. The trouble is the names. A class called popupDismissListener reads like a field or a method at its use site, where it appears as "new popupDismissListener()". The "2" in jump2AMap2 and jump2BMap2 gives no hint of how they differ from jump2BMap. What actually sets them apart is that they read the screen's own state, meaning the chosen terminus or the stored Baidu points, instead of taking parameters. I'll call them jump2AMapToTerminus and jump2BMapToTerminus and rename the class to PopupDismissListener. I'm keeping the "jump2" prefix so they still group with jump2BMap.

I considered other options. One was to fold jump2BMap2 into jump2BMap. That would change jump2BMap's signature, and other code may call it, so I'd have to check that first, and it's a bigger move than a naming fix. Another was to replace the named listener class with an anonymous class or a lambda. The named class carries a Javadoc explaining that it covers every kind of dismissal, and that's worth keeping. A lambda also depends on the project's Java level, which I would need to confirm. Plain renames keep the change easy to review.

Everything being renamed is private, so all callers are in this file. They are the two click handlers and the setOnDismissListener call. The comment above the PopupWindow constructor names the listener class, so it has to change too, or it will point at a name that no longer exists. The nearby comments about null values are still accurate and stay as they are. The exception-order detail activity gets the same treatment in this pass: calaPoints becomes calcDistances and the misspelled local resaon becomes reason. The names change together so the cleanup stays consistent.

Since no behaviour should change, the main checks are that the code compiles and that the popup flows still work. Tapping the Amap or Baidu button should still launch that app and hide the shadow. When terminusPosition is null, the Amap path should still return early. Dismissing the popup with the back key or an outside tap should still hide the shadow through the listener. A UI test of the dismiss-to-shadow behaviour would be the most useful thing to pin down, since that is the only logic the renamed class holds.